The success callback for order handling has parameter names that contradict each other and what is actually passed. The contract calls them a success flag and a status. The order detail screen reads the flag as "refused" and the index as an order id. The rescue list calls them tag and p. Someone reading the detail screen would think it finishes after an acceptance, which is the opposite of what the rescue list implies. The names in the contract and in every implementer should say what the values mean, with no change in behaviour.

The contract in OrderContract declares orderHandlerSuccess(boolean success, int status). NRescueActivity treats the flag as "accepted": true shows "接单成功" and false shows "拒单成功". It treats the int as the index it gave to orderOperation and removes that item from newOrderAdapter. OrderDetailActivity calls the same flag isRefuse and finishes when it is false. Read literally, that means "finish after accepting", which contradicts the rescue screen. It also calls the int orderId, although the detail screen passes 0 to orderOperation as that argument. Going by the rescue screen, the flag most likely means accepted. So the detail screen really finishes after a refusal and stays open after an acceptance. Its code is right and only its name is wrong.

I will rename the parameters to isAccept and position in the interface and in both implementers. The condition in OrderDetailActivity keeps its shape, so its behaviour does not change. I am not renaming the lower-case interface orderHandlerUI. Its doc comment warns that every implementer would need updating, and the naming problem is in the parameters, not the type. Other implementers of orderHandlerUI, if any exist, should be checked so their parameter names match. It is also worth confirming in the presenter that true is really sent for status acceptance, since the new names rest on that reading.

In the same file, onClick_aroundBody0 names its parameters OrderDetailActivity and JoinPoint. These shadow the class names, which makes every field access look like a static reference. I will rename them to activity and point, a purely local change. A test should pin the meaning of the flag: orderHandlerSuccess(false, …) finishes the detail activity, true does not, and in the rescue list true produces the accept message and removes the item at the given position.